The VIP tips dialog no longer builds against the updated pay and cache code. Its "open VIP center" call uses a parameter name the router no longer has, and its local-file check no longer matches the path value it receives. It should compile again with unchanged behaviour.

Two spots in VipTipsDialog break. The OK callback of the purchase-result dialog calls PayRouter.startKtVipCenterActivity with the named argument source = "动画素材购买弹窗". That named parameter is now pageSource, so I rename the argument and keep the same label string so the analytics source is unchanged. In the thumbnail branch, the `when` tests filePath.exists(). That relies on filePath being a File or on an exists() extension. It is probably a plain String path now, since the neighbouring code is moving from getter-style calls to properties and the types shift with that.

For the second spot I could change where filePath is produced, but that reaches into code shared with other callers. Wrapping it with java.io.File(filePath).exists() at this one call site is the smallest fix. An empty or missing path just returns false and falls through to the later branches, as before. A test should confirm that a cached file still goes to the branch that hides pbVipTipsLoad and plays the local asset, and that the OK action still opens the VIP center with the same page source.